The MQ, AMQP and websocket mediators each keep their own copy of the map of requests waiting for an answer, and each repeats the same logic that hands an incoming RESULT or ERROR to its waiting request. Three copies can drift apart. We want this answer matching to live in one place for all mediators, with the same behaviour as now.

Right now MqMediator declares its own ConcurrentHashMap pendingAnswers, keyed by original id. Its receiveCommunication checks whether the message type is 5 or 6 and the original id is non-null. If so, it looks up the slot and, when one exists, offers the communication to it and returns. Otherwise it goes on to the listeners. AmqpMediator.receiveCommunication and WebsocketMediator.received carry the same block word for word. I am moving the field and the check into BrillienMediator, as a protected pendingAnswers plus a protected completesRequest that returns true only when a waiting slot was offered the answer.

Each mediator then just returns early on true. That keeps the fall-through exactly as it is: a non-answer type, a null type, a null original id or an id with no waiter still reaches the listeners. The subclasses must drop their own field, because a leftover one would hide the inherited map and split the registrations. Whatever code registers and removes slots probably still refers to pendingAnswers by name and should bind to the inherited field, but that needs a check. The ConcurrentHashMap import can go from each mediator. A test should cover three cases. A type-5 or type-6 answer with a registered id reaches its slot and no listener. Without a registered slot it reaches the listeners. Other types always reach the listeners.